The history record class has misleading accessor names. The average heart rate is read through `getId()`. The getter named `getMinHr()` returns the maximum, and `getMaxHr()` returns the minimum. Points are exposed as count and avgHr. Rename these so each name matches what it holds, which keeps the adapter, export and tests readable and correct.

Right now `HistoryRecord` stores the session's average BPM in `id`. Its `minHr` field holds what the adapter shows as the maximum, and `maxHr` holds what it shows as the minimum. `count` and `avgHr` carry the points and the average points. Callers such as `HistoryListAdapter`, the CSV export in `HistoryActivity` and the game tests only work because each one knows the hidden mapping. `CandleViewTest` asserts 70 via `getId()`, when what it means is the average. I'm renaming the fields and accessors to average, maximum, minimum, points and pointsAvg. The label and date strings become deviceName and deviceMac.

Behaviour must stay identical. Each old accessor maps one-to-one onto a new one, so the stored values, CSV column order and displayed text don't change. Whatever populates the record, probably the database layer, needs its setters renamed too, and that still needs a look. The tests should keep their expected values, such as 70 here and "70 95 55 1200 300" in `HistoryTest`, now read through the new names.